The screen tests are slow and fragile. Every tap sleeps past the app's repeated-click window, and some paths need a full second. Each test helper also clears the EventBus and SharedPreferencesUtils singletons by reflection on its own, so it is easy to forget one. The wanted outcome has two parts. First, a tap in a test is always let through by the screens' click guards without wall-clock sleeps. Second, every test starts from an app whose process-wide singletons are fresh, as on a new launch, with no per-helper clean-up.

Today the UserScreens helpers for the user screens handle two separate concerns. tap() sleeps 510 ms before performClick so that SystemUtils.hasRepeatedClicks does not drop the tap. signIn() calls freshEventBus(), which nulls EventBus.defaultInstance by reflection, and it also nulls SharedPreferencesUtils.instance, because that singleton keeps the first context it gets. PartJobs and LoginJobsTest carry their own copies of the same code, and PartJobs additionally resets fields on OkDeviceManagerUtils. The sleeps add up across many taps. They also only work if every click guard uses a window of 500 ms or less, and PartJobs already needs about a second for some screens.

The state reset belongs where a "new process" begins, which is the Application's onCreate. StandInApp is already the test Application, so it can clear the EventBus, SharedPreferencesUtils, LoadManager and OkDeviceManagerUtils singletons before super.onCreate() runs. After that, the helpers here no longer need freshEventBus or the preferences reset, and the EventBus import goes too. One edge case needs a check: StandInApp has to run before anything in signIn touches SharedPreferencesUtils. Since Robolectric creates the Application before each test, that should hold. For the taps, I would rather have one shared VehicleBench.openClickGuards() that moves every guard's last-click state out of the way than keep tuning sleep lengths.

The other test helpers switch to the same call. A test should show that two taps in quick succession on a guarded view both act, and that an earlier test's screens no longer receive events posted in a later test.